The shared base-fragment injection helpers are named after a presenter and a data source, but the fields they fill are a fragment proxy and a navigator. Every fragment injector should call helpers whose names say what they set, so readers stop being misled.

Right now this injector passes baseProvider to BaseFragmentInjector.injectPresenter, commonProvider to injectDataSource and domainProvider to injectUseCase. The nearby comments already warn that provider and method names do not line up. The helper names look like the real source of confusion. They probably describe an older idea of what the base fragment holds, not the proxy and navigator fields it actually has. I am renaming the calls to injectFragmentProxy and injectNavigator and keeping the rest as it is: the same providers, the same argument order, and injectUseCase untouched. I prefer this to renaming providers or fields in each injector, because it fixes the name once at the shared helper.

The helpers probably get renamed in BaseFragmentInjector itself. If so, every injector that calls them has to switch at the same time or the build breaks. That includes Page, Topic, the NightLife injectors, Coins, VirtualCoins, Visit, Recent, Album and Contacts. The existing comments here and in NightLifeBlankFragmentInjector still mention injectPresenter and "presenter, data source, use case", so they need a look. A test should check that each base field still receives the same provider as before, and that the GiftRankPresenter stays separate.